The serial-port test only covers reads and writes through the manager's own calls. It never checks the separate descriptor that serialport_open_file hands back. Callers need that descriptor to carry data both ways and to stay usable after serialport_close, so the test should show this.

The test now opens a pseudo-terminal pair and drives the slave through mManager's serialport calls. It checks ping/pong traffic against the master side, sends a break, and then closes. It never calls serialport_open_file, so nothing shows that the returned ParcelFileDescriptor is a working, independent handle. Under Robolectric, the stock ParcelFileDescriptor shadow cannot wrap a descriptor that native code opened. The host's fromFd therefore needs a shadow that duplicates the native fd onto a fresh descriptor, so the copy shares the open file and outlives the original. That shadow probably also has to be registered wherever the test config lists shadows.

I open the file on "/dev/pts/" + pts at 115200 before calling serialport_close. That puts the interesting case, the descriptor outliving the port, directly in the test. After the close I write "ping" through the descriptor and expect exactly 4 bytes on the master side. Then I write "pong" from the master and read it back through the descriptor. At the end I close the descriptor before the master, so nothing leaks between tests.